In the DPad control, the field holding how far the button may travel from the centre before its edge meets the ring is named `actinRange`. The name is misspelled and does not say what it measures, so anyone reading the swipe-mode check or the speed calculation has to work out its meaning. It should be given a clear, descriptive name, and behaviour must stay exactly as it is.

`actinRange` is set in the constructor to outerCircleRadius minus outerCircleThickness minus innerCircleRadius. The nearby comment gives the worked values 34 and, on category 3, 19. In the touch-move handling it caps `distance`. It also serves as the threshold where swipe mode ignores any drag that has not reached the full range. Finally it is the divisor that turns distance into fractionMaxSpeed. Each of these uses really means the button's maximum travel, and "actin" reads like a typo. I'm renaming the field to `maxKnobTravel` rather than something like `range`, because `range` says nothing about what is moving or what the limit is.

This is a pure rename. The computation, the clamp, the swipe-mode equality check and the float division stay unchanged, so behaviour cannot change. The field is private, but the rest of the program still needs a look, for example for comments or docs that mention the old name. There is no new logic for a test to cover. At most, existing tests of the clamping and of half-distance giving half speed should keep passing.